When loading card types for the resident create/update screen, an "error" reply from the server, or any reply that does not parse, is silently swallowed. The screen gets no signal and sits waiting. The view should be told the request failed so it can react.

Right now the success callback of the card-type request builds a JSONObject from the result, pulls the "data" array, parses it into CardTypeEntity objects and hands them to insiderCUD.getCardType. There is no "error" check, as the comment says. An error string simply fails JSON parsing, the catch prints the stack trace, and nothing reaches the view. The fix is to have the catch block report the failure through insiderCUD.failed with the exception message, so the view hears about it. I'm not adding a separate "error" branch before parsing, because the catch already covers that case along with any other malformed reply. I also update the comment so it no longer says the view hears nothing.

I guard the call with a null check on insiderCUD, since the view may be detached by the time the callback runs. getCardType itself is still called without that guard. Note that the message passed on is the parser's exception text, not the server's error text. Also, an exception thrown inside getCardType would now be reported as failed too. A test should feed a non-JSON "error" reply and check that failed is called and getCardType is not. It should also check that a null view does not crash.